StepSetBinding receives constraintLayout1 and constraintLayout2 in its constructor, but it never stores them. Code that uses the binding therefore cannot reach those two layouts, even though they are part of the inflated view. Both layouts should be reachable from the binding, the same way its other views already are.

Today the StepSetBinding constructor takes the two edit texts, constraintLayout1, constraintLayout2 and several other views. It assigns fields such as subtitleView, titleView, valueView and descriptionView, but the two ConstraintLayout arguments are dropped once the constructor returns. A caller that wants to change or inspect those containers has no reference through the binding. I plan to add two public final ConstraintLayout fields named after the constructor parameters and assign them at the end of the constructor. That keeps the constructor signature unchanged, so any generated subclass or other caller of it needs no edit.

I could look the layouts up by id from the root view instead. That would repeat lookup work the binding already receives for free, and it would be inconsistent with the other view fields. So I will store the layouts directly.

Many other binding classes in the project have the same gap, so I will fix them together. A useful test builds the binding with distinct layout instances and checks that each field returns the instance passed in its position, not the other one.